The transaction date comparator currently lives in the app.comparator package as TransactionComparator. It should be a utility next to our other helpers in app.util, under a name that says it orders transactions by date. Callers such as the cashflow repository's until-today views must keep sorting the same way.

In CashflowRepository, the INCOME_UNTIL_TODAY and EXPENSE_UNTIL_TODAY views sort with app.comparator.TransactionComparator after bill-derived rows are appended. Every other view uses TransactionModel's natural ordering. The comparator is moving to app.util and being renamed TransactionDateComparator. Here I only need to switch the import, the constructor call and the explanatory comment; the branch condition stays as it is. I'm doing a plain rename and not inlining a lambda or reusing natural ordering, because the two orderings are deliberately kept apart and BudgetMigrator and BudgetHelper depend on the same comparator.

Those callers need the same import swap. I also want to confirm that nothing else still imports app.comparator.TransactionComparator before the old class goes away. The comparison logic should be identical after the move; it is probably worth a look at how it handles equal dates. A test should build an until-today list with bill rows and stored rows that share or cross dates, and assert that the resulting order matches the order before the rename.